The ICT "Leadership & roles" screen cannot be opened through route s200, and the checkbox on it carries a misleading label, "Generate based on selected filters", when what it really does is hide roles that already have holders. Staff need to reach the screen and understand the filter so they can spot vacant roles quickly.

Right now the rebuilt route table goes from s199 straight to s201, so nothing navigates to Scr200IctLeadership. The screen loads its data through scr200IctLeadershipLoad and calls StateView with named retry-style arguments and a positional last one. Its checkbox toggles vacantOnly, which drops rows whose holders list is non-empty, but the label next to it talks about generating from filters. I'm registering s200 the same way its neighbours are registered. I'm renaming the label to "Vacant roles only", loading through StaffRepository.ictLeadership, and moving the card content into IctLeadershipCardBody inside a plain KpnCard. Keying LaunchedEffect on reload stays as it is, so toggling the filter only filters locally and doesn't refetch.

For the instrumented test, I'm signing in as ict and opening s200. I then check that "Filled" appears, click the single toggleable node, and wait until no "Filled" text is left before asserting "Vacant" is shown. This relies on the card body labelling rows as Filled or Vacant, which I need to confirm in IctLeadershipCardBody. It also needs the seed data to include both kinds of row.